The close-app screen keeps its own copy of the app-list item model and list adapter. These duplicate what the recommended-apps screen already uses to show the same kind of entry: package id, name, description and thumbnail. Having two parallel versions means fixes and layout tweaks have to be made twice, and the two lists can drift apart in how they look and behave. The close-app list should render its suggested apps with the same shared model and adapter as the recommend screen. It should show the same data it shows today, with one implementation to maintain.

Right now CloseAppFragment holds an ArrayList of CloseAppData and binds it through a CloseAppAdapter created in initLayout. The list is filled by AsyncGetAppList. That task parses the "appvo" object out of the JSON response in doInBackground, fills a CloseAppData with pkgId, description, name and thumbnail, and collects these in its temp list. The recommend package already has RecommendAppsData and RecommendAppsAdapter, which carry the same fields. So the close-app variants are probably near-copies, and that duplication is what I want to remove.

I'm switching the fragment over to the recommend classes instead of pulling a common base out of both. The recommend pair already exists, and an adapter with the same constructor shape (Context plus ArrayList) drops straight into the ListView. The field arrayCloseAppsData, the temp list in AsyncGetAppList and the per-item object all move to RecommendAppsData, and the adapter field moves to RecommendAppsAdapter. The one API difference I can see is the description setter. RecommendAppsData names it setAppDescpt rather than setAppDescript, so the call that stores appDescriotion has to use that name. The other setters (setPkgId, setAppName, setThumbNail) are assumed to match. That needs checking against RecommendAppsData, along with whatever type the click or scroll handlers cast list items to. The field names like colseAppsData and arrayCloseAppsData stay as they are to keep this change small.

What else needs attention: once nothing references CloseAppData and CloseAppAdapter, they can probably be deleted, but I should search the project first. The bigger risk is the row layout RecommendAppsAdapter inflates. If the close-app screen relied on a different row view or different view ids, the look will change. That may be acceptable, or the layout may need adjusting. I also need to confirm RecommendAppsAdapter handles an empty or null thumbnail the same way the old adapter did, since the async task can append entries with missing fields.

A test should check that a sample "appvo" JSON response ends up with list rows whose name, description, thumbnail and package id match the parsed values. The description is the field most at risk because its setter name changes. It should also check that paging, driven by isListEnd, isListStart and isScrollLock, still appends to the same backing list the adapter observes.